The update prompt closes itself with a generic back navigation whenever it decides the update is no longer needed. That happens when the package is replaced, when the media app is missing, when it appears fresh, or when a newer version is installed. A plain back can close the wrong screen, for example the install screen sitting on top of the prompt. The prompt should close itself, and only itself, in these cases. After a silent install finishes, the prompt it came from should close too.

Right now AskUpdate reacts to a package event whose action is Intent.ACTION_PACKAGE_REPLACED by putting Command.BACK on the router. Its version check does the same in three places: when mediaappInstalled is -1, when mMediaappVersion was -1 and mediaappInstalled is above 0, and when mMediaappVersion is below mediaappInstalled. BACK pops whatever is on top. If SilentInstall is showing over the prompt, the package-replaced event can pop the installer instead of the prompt. The prompt could also stay behind after the install.

I'll give the router a dedicated Command.CLOSE_ASK_UPDATE and send it from all four places. I won't try to guess what is on top before sending BACK. That command needs handling in Router and wherever commands are dispatched, and that code still needs a look. SilentInstall keeps its own BACK to leave its screen, then also sends CLOSE_ASK_UPDATE before running mFinishTask, so the prompt goes away whatever the outcome. The dispose comment in AskUpdate should name the new command.

Tests should pin down three things. A package-replaced event while the installer is on top closes only the prompt. Each version branch closes the prompt. Closing when no prompt is shown is harmless, which matters because SilentInstall and the package-replaced event may now both send the command.